The data binding implementation classes compare variable and property ids against hard-coded integers: 15 for viewModel, 12 for name, 0 for "everything changed", and so on. Those numbers are positions in the project's binding id table. If a bindable property is added or renamed, the table shifts and these classes quietly dispatch to the wrong setter or dirty the wrong bits, with no compile error. I want every binding class to refer to the ids by their symbolic names, so that the code stays correct when the table changes and can be read without a lookup.

Right now DialogRepeatingTransactionBindingImpl's setVariable only accepts the view model when variableId equals 15. setViewModel calls notifyPropertyChanged(15). onChangeInclude reacts only to fieldId 0. onChangeViewModel maps 0 to 0x2, 12 to 0x4, 5 to 0x8, 1 to 0x10, 9 to 0x20, 11 to 0x40, 16 to 0x80 and 8 to 0x100. The comments tie some of these to names: "15: viewModel" and "12 is name". For the rest, which number goes with which property can only be worked out from the mask layout. The same literal style shows up in the transaction, category, account and currency-input binding classes.

The underlying problem is that these integers copy the generated BR constants instead of referencing them. BR is regenerated from the set of bindable properties, so its values are not stable. One new @Bindable getter can renumber everything after it alphabetically. The binding classes would still compile, but setVariable would return false for the real viewModel id, or a name change would set the categoryIndex bit. That failure is silent, so the fix has to come from the compiler.

So I import org.ixdavex.privacyfriendlyfinance.BR and use BR.viewModel, BR._all, BR.name, BR.categoryIndex, BR.accountIndex, BR.endString, BR.interval, BR.weekly and BR.endSet in their places. One alternative is to keep the literals and add a comment on each, the way "15: viewModel" does today. That still leaves the values free to drift, so I'm not doing it. Another is to define private constants in each class, but that just copies the table again. Referencing BR directly is the only option that tracks renumbering. The dirty-flag masks stay exactly as they are; only the literal in each comparison changes. I also update the comments in onChangeViewModel to talk about BR._all and BR.name instead of 0 and 12. I delete the "15: viewModel" note because the code now says it.

The risky part is making sure each number maps to the right name. The comment pairs 12 with name, and the setVariable comment pairs 15 with viewModel. For the others I infer the mapping from the order of the bit masks and from the flag mapping that the onChangeViewModel comment refers to. I still need to check each one against the current BR. I also need to confirm that BR._all is 0, so the whole-model branch behaves the same. The same replacement goes into DialogTransactionBindingImpl (including BR.dateString), DialogCategoryBindingImpl (BR.budget), DialogAccountBindingImpl and FragmentCurrencyInputBindingImpl (BR.negativeLabel, BR.positiveLabel). Any other binding class using literals probably needs the same treatment.

For tests, I want to check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. Firing notifyPropertyChanged for each property, such as BR.weekly or BR.endSet, on the repeating-transaction view model should rebind only the matching view. BR._all on the include should still only flush the include.